The main game canvas class is named BunkerCanvas2, which says nothing about its role and hints at a leftover second version. I want it renamed to GameCanvas across the codebase, including the entity classes, the MIDlet and the tests, so the code reads clearly. Behaviour and save format must not change.

Bomb keeps a reference to the canvas in its owner field. Both constructors take the canvas as a parameter: the positional one and the one that restores from a DataInputStream and first delegates to this(canvas, 0, 0, 10, 10). Bomber, Helicopter and Paratrooper follow the same pattern, and Paratrooper also reaches the static bunkerImage through the class name. I'm doing a plain rename. I won't add an interface or adapter, because nothing here asks for that abstraction, and keeping the old name as an alias would defeat the purpose.

In Bomb only the field type and the two constructor signatures change. The read order and the field overwrites stay exactly as they are, so saves made before the rename still load. Inside the canvas class itself, qualified self-references such as BunkerCanvas2.sinScaled and BunkerCanvas2.GameLoop can drop the prefix. The MIDlet's savedGame handling probably names the class too and still needs a look. The existing save/load round-trip test in SaveRulesTest should keep passing once its type names are updated, and that pins down that nothing functional moved.